The followers screen crashes in two cases. One is when the server's success response has no follower list for a user or an organization. The other is when a network reply arrives after the user has already left the screen. The screen can also crash when it is opened without a follower list passed in, or with a malformed one. In all of these cases the screen should show an empty list, or do nothing quietly, instead of crashing the app.

Right now the three network callbacks take the list with `optJSONArray("userFollowers")` or `optJSONArray("organizationFollowers")`. That call returns null when the key is missing, and the null is stored in `followers`. The adapter probably reads `followers.length()` later, so that is one crash. Right after that, each callback calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and that throws too. The argument path has a similar gap. It builds `new JSONArray(list)` from `bundle.getString("list")`, and a missing string probably throws an NPE rather than the JSONException that is caught. A malformed string is caught, but `followers` is left null.

The fix is to make `followers` always hold a non-null array. I default it to an empty `JSONArray` after each `optJSONArray`, in the catch block, and when `list` is null. Substituting an empty list is better than skipping the UI update, because the screen then honestly shows zero followers. In the callbacks I return early when `getActivity()` is null, since there is nothing to update. I check the activity once before posting and keep the existing UI-thread comment. There is still a small window where the fragment detaches after the check. Tests should cover a success response without the followers key, a reply after detach, and arguments with no list or invalid JSON.